When the notice-sending screen is recreated, for example after a rotation or after the process is restored, a second notice-editing fragment is stacked over the one the system already restored. Recreation should keep exactly one editor, the restored one, so the user's work and screen state are not duplicated or lost.

In SendNoticeActivity's setup, the code always builds a fresh ReleaseNoticeFragment from the intent extras and adds it to fragment_container under the tag BaseReleaseMsgFragment::class.java.name. On recreation the FragmentManager has already restored the earlier fragment under that tag. So a second instance is added on top of it, and releaseFragment points at the new, empty one. Back, submit and result handling then probably act on a fragment the user has not edited.

I look up the tag first. If a ReleaseNoticeFragment comes back, I reuse it and assign it to releaseFragment, and I only build and add a new one when nothing is found. I prefer this to checking savedInstanceState == null, because it still yields a valid reference for releaseFragment after restore, and that field is set unconditionally. The safe cast means that if something else sits under the tag, a new fragment is added as before. A test should recreate the activity and check that there is one fragment under the tag, that it is the restored instance, and that releaseFragment refers to it.